Reporting a player who is offline works for any name, even a mistyped name or one that has never joined the server. Such a report gets filed against a UUID that belongs to no real player. Reports should only be accepted for players who have actually joined before. Otherwise, staff end up with reports about nobody.

In ReportService, when the target isn't online, the code takes the UUID from Bukkit.getOfflinePlayer(targetName). Bukkit returns an OfflinePlayer for any string and generates a UUID for it, so targetUuid is never null on this path. That means the existing "if (targetUuid == null)" check, which presumably rejects unknown targets, can never fire for offline names. The fix is to accept the offline UUID only when hasPlayedBefore() is true and otherwise leave targetUuid null, so the existing null check rejects the report. I'd rather reuse that rejection path than add a separate error branch.

Online targets still go through getPlayerExact and are unaffected. hasPlayedBefore depends on the server's stored player data, so a player whose data has been wiped will also be rejected. Tests should cover three cases: a made-up name is rejected, a previously joined offline name resolves to its UUID, and an online name still works.